Two identifiers in the points mall code are misspelled: the buy-listener setter on the mall adapter and the fragment's data-reload helper. They are hard to search for and look sloppy. Both should be spelled correctly, with no change in behaviour.

PointMallFragment has a private helper, refeshData, that clears mAdapter and posts config to viewModel.getGoodListPoint. loadData calls it, and so does the SwipeRefreshLayout refresh listener. The fragment also registers its buy handler through PointMallAdapter's setOnBuylickListener, which just stores the lambda in onBuy. Both names are typos, and searching for "refresh" or "BuyClick" misses them. I'm renaming them to refreshData and setOnBuyClickListener in place. I'm not adding deprecated aliases: the adapter's constructor takes a RecyclerView and an isGold flag, so it is probably only used inside this app, and keeping the old spelling around would leave the confusion in place.

The helper is private, so its two calls in this file are the only callers. The adapter method is public, so I still need to grep the project for setOnBuylickListener. Another screen that uses this adapter, for example in gold mode, would otherwise fail to compile. A test only needs to confirm that nothing changes: pull-to-refresh and the first load still clear the list and request goods, and tapping buy still sets the item's type and opens ConfirmOrderFragment.